On "My account", pressing Back while the name is being edited should ask whether to leave. Confirming should close the question and leave the profile without saving the half-typed name. That way, abandoned edits never overwrite the stored profile.

For every mode other than 0, CameraProfileClickListener casts its target to UserProfileFragment. It then hard-wires one outcome: call u.b.a(), dismiss photoDialog, launch the camera through photoHelper. I am unsure what u.b.a() does, so I keep that call where it is. Because the listener only knows the photo flow, a leave question's yes button cannot reuse it. I would need a second near-identical listener, or more mode numbers that each reach into fragment fields. Instead I make the non-zero mode take a ProfileActionHandler and just call perform(). Each confirm then supplies its own action: the photo sheet opens the camera, and the back question leaves without saving. The dialog should be closed by the time the action runs. Mode 0 still expects a CameraFragment, and a mismatched target still fails the cast on click.

The profile fragment probably needs a back handler that shows the question only while editing, plus the two handlers themselves. In the test, I sign in, open the profile, tap the edit icon, and type "Lia Rosa". Then I press Back, take the latest dialog, and tap btn_yes. The dialog must no longer be showing, the fragment must be detached, and firstNames must still read "Lia".